In the community publish location list, a row for a store with no cover picture sometimes shows another store's photo instead of the default location icon. This happens after scrolling. Rows without a cover should always show the placeholder icon.

The adapter's convert method loads item.coverPicture through GlideUtils.loadRoundImg when the string is not blank, and otherwise just calls setImageResource with R.drawable.locat. Recycled views break this. If ivLocation was last bound to an item with a cover, that Glide request may still be pending or may be the active target. When it finishes, or when Glide restores it, the remote image overwrites the placeholder on a row that should have none.

The fix is to cancel whatever Glide holds for that ImageView before I set the local drawable. I use Glide.with(ivLocation.getContext()).clear(ivLocation) in the else branch. I could load the drawable through Glide itself, but clearing is the smaller change and keeps the existing resource call. I'm assuming GlideUtils uses the standard Glide into() path, so clear() actually cancels its request. That still needs a look. A test should bind a recycled holder first with a cover item and then with a blank-cover item, and check that the view ends up showing locat.